LogEventTask uses misleading names. The constructor parameter `activable` is stored in the field `enabled`. The local value passed to `service.logEvent` is called `audit`, though it is really the event's time. The names should say what the values mean, and behaviour must not change.

Today the constructor takes a boolean named `activable` and assigns it to `this.enabled`. In `run()` it computes a long called `audit`: `this.startTime` when `timestamp` is null, otherwise `timestamp.longValue()`. That value becomes the last argument to `service.logEvent`. Neither name says what the value is. I'm renaming the parameter to `enabled`, which matches the field, and the local to `eventTime`. The same tidy-up is probably going into related classes such as the stub's parcel reads and the logical operator arguments.

This is a rename only. The argument order to `logEvent`, the null fallback to `startTime`, and `internal` being set to true all stay the same. Once the parameter is called `enabled`, the `this.` qualifier on the assignment is required, or the parameter would shadow the field. The rename is source-compatible for callers, so nothing else has to change. A test should still pin down that `startTime` is passed when `timestamp` is null, and that `enabled` reaches the service as given.